The two confirmation dialogs in the work-time changer screen are built with local variables named `deleteUser` and `editUser`. These dialogs ask whether to delete or edit a work-time entry, not a user, so the names mislead anyone reading or searching the code. They can easily be confused with real user-management dialogs elsewhere. The local names should describe what the dialogs actually confirm. The dialog titles, messages, button labels and what each button does must stay exactly the same, because this is a readability cleanup only.

Right now `showDeleteConfirm` creates an `AlertDialog.Builder` named `deleteUser`. It sets the title 勤務時間の削除, the message asking for agreement to delete, a 同意 positive button whose handler logs "workTimeDelt", and a キャンセル negative button, then calls `show()`. `showEditConfirm` follows the same pattern with a builder named `editUser`. Its positive handler works with `Date` values for the edited times. Neither builder has anything to do with users. The names look copied from some other dialog code, and they suggest the wrong domain. That is the whole problem: the behavior is fine, but the code misleads.

I'm renaming the builders to `deleteConfirm` and `editConfirm` so they match their method names, `showDeleteConfirm` and `showEditConfirm`. Other options would be `deleteWorkTime` or `builder`. `builder` is generic, and with two methods side by side, names tied to the method make it clearer which dialog you're in. Naming them after the confirm purpose also keeps them distinct from any real user-deletion code in the project. Each variable is local to its method, and the anonymous `OnClickListener` classes don't reference the builder by name as far as I can tell, so every use is a plain statement inside the method body. That covers the `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls. I'll still recheck the positive-button handlers, since the edit handler's middle section is long.

Nothing outside these two methods should need to change. Locals can't be referenced from elsewhere, so callers of `showDeleteConfirm` and `showEditConfirm` are unaffected. The strings, the log tag and the listener logic stay as they are. No new test is needed beyond confirming the project compiles. If there are existing UI tests, they should still find the same titles and button texts and produce the same delete and edit outcomes.